When blur is turned off on the floating button, its background does not return to its earlier transparency. It gets an alpha value that was never captured from the real drawable. Turning blur off should restore the exact background alpha from before blur took effect.

In the blur toggle of HwFloatingButton, tintOverride and tintSource are cleared before the branch, and the enable branch then schedules an i_2 blur task. If the view is not laid out yet, that task waits for the next layout. The disable branch sets the background's alpha to this.backgroundAlpha whenever a background exists. Nothing on the enable path writes backgroundAlpha, so the restore may use a stale or default value instead of what the drawable actually had. The disable path also runs even when blur was never on, so it can overwrite a deliberately set alpha for no reason.

My plan is to capture getBackground().getAlpha() on enable, but only when a background exists and blurEnabled is still false. That way a second enable cannot record the blurred alpha as the original. Restore should also happen only when blurEnabled is true. This depends on blurEnabled still holding the previous state at those points, and I still need to confirm where the flag is assigned. A test should check three things: the original alpha survives enable then disable, a repeated enable does not overwrite the saved value, and disabling without a prior enable leaves the alpha untouched.